The follow-prompt dialog that counts down and invites the viewer to follow the anchor no longer builds against the current shared utilities. Its avatar loading, unfollow confirmation, countdown timer, event posting and follow-tracking calls all target entry points that have since been renamed or reshaped, and some of the calls use names that are unclear to anyone reading the code. I want the dialog to compile again and read clearly, while keeping its behaviour exactly as it is: the same countdown and dismissal, the same follow broadcast, and the same tracking values sent on a successful follow.

The dialog reads the `joinRoomEntity` parcelable and loads the anchor's avatar into `Follow_AnchorHead` with the launcher icon as both placeholder and error image. The follow button opens the unfollow-confirmation helper with `mContext`. A timer built on an RxJava type with unclear names emits once a second on the main thread. Any value above `countdownSeconds` stops the countdown; otherwise the button text counts down, which the comment describes as 5..0. When a follow succeeds the dialog sends `followOkEvent` through `RoomBundle`, posts a `FollowChangedEvent` with code 1 and `lastActionTime` through EventBus, and reports the follow through a `FollowEvents` helper that takes `EmbeddingPageIds` as its first argument. After that it stops the countdown.

The shared modules have moved on. `FollowEvents` has become a `reportFollow` extension, so the receiver goes before the dot. The `CodeTable` groups are now objects reached through `INSTANCE` with numbered getters. The fans flag is now `isMyFansFlag`. `UnfollowDialogHelper` exposes `INSTANCE.unfollow`. The sibling views make the same moves, so I am following the shape they already use and not inventing a local wrapper. For the timer and the event bus I am switching to the plain `Observable.interval`, `observeOn`, `subscribe` and `EventBus.getDefault().post` calls. They mean the same thing and any reader will recognise them. For the avatar I am moving to `displayUrlWithOptions`, which keeps the placeholder and error resources as arguments. The moments view uses the same method, without those resources.

The tracking values need the most care, because a wrong index here still compiles and still runs. In the moments view the fans case maps to `getValue1` and the non-fans case to `getValue0`, and I use the same mapping for `FansPointIds`. `CodeSet.code()` becomes `getValue1`, and the moments view also uses `getValue1` for its follow code. For `CodeGroup`, though, the moments view uses `getValue2` for its follow group. I am mapping this dialog's `code()` to `getValue1`, but I still need to check inside `CodeTable` which value the old `code()` returned, so the reported group doesn't change without anyone noticing.

There are a few edge cases. `context` on a Fragment is nullable, unlike `mContext`, so I need to check whether `unfollow` accepts a null context. A tap after detach should do nothing and should not crash. In the moments view an empty `onConfirm` had to be added, which suggests `DialogListener` may now require more overrides. This dialog already overrides `onConfirm`, but I need to confirm that the anonymous object satisfies the interface fully. `data?.myAttentionNum ?: 0L` and the null-safe fans check stay the same, so a missing response still reports as non-fan with zero attention.

Other files need the same import and call-site updates. The user card dialog, the moments user view and the recommend item view are already doing this. Anything else that still imports `FollowEvents` or calls `UnfollowDialogHelper.show` has to move as well, or the build stays broken. The timer logic, the `countdownSeconds` comparison and `stopCountdown` do not change.

A test should check the countdown boundary. Emissions from 0 through `countdownSeconds` update the text, and the first larger value disposes the timer and dismisses the dialog. On a successful follow, a `FollowChangedEvent` with 1 and `lastActionTime` should be posted. The tracking call should receive the expected code-set, fans and group values for both the fans and non-fans cases, so the index mapping is covered.